If the user leaves the referral screen while a share link is still being generated, the async callback can fire after the fragment is detached. It then calls getResources() and getActivity() and crashes. The share should simply be skipped in that case rather than crash.

In ReferralFragment, generateShortUrl is handed a callback that dismisses the progress dialog. Then, if error is null, it builds an ACTION_SEND intent using getResources().getString(R.string.check_this_out) and probably starts it with the activity. The existing comment already warns that the callback may run after detachment, but nothing in the code acts on that. So a late callback on a detached fragment reaches getResources() and throws. The fix is to require isAdded() alongside error == null, so a detached fragment quietly does nothing. I also reword the comment to match.

I keep progress.dismiss() outside the guard so the dialog is always closed. Whether dismissing it while detached is harmless still needs a look. I could cancel the request in onDetach, but nothing here suggests the link API supports cancelling, so a guard at the callback is simpler. A test should deliver the callback after detaching the fragment and check that nothing crashes and nothing is shared. It should also check that the attached path still shares.